When the hall counts one of my frames but its 0x2025 reply never reaches the phone, the right-hand score on the table screen falls out of step with the hall. The app asks for the table status, but the right side still does not come back correct, and the same drift follows a reconnect after the hall drops. Both recovery paths should restore the hall's true score.

In the block of playballPager that applies a recovered table status and then writes scoreLeft, scoreRight and the "real" copies to preferences, countLeft comes from plyListBeen, but countRight is then assigned again from allPlayerInfoBean.getPlayerInfos()[1].getFrameWin(). The likely cause is that this reassignment overwrites the right-hand value with one that does not reflect the recovered state, so a refused duplicate 0x2024 followed by getTabelStatus still leaves the old total on screen and in preferences. I intend to delete that one reassignment so countRight keeps the value already set from the recovered player list, as countLeft does. I still need to confirm where countRight is set before this point.

The test in PlayballTest needs to recreate the lost reply. Under the hall lock it raises score[1] and appends a history entry. One click on iv_point_add_right must then produce a getTabelStatus call, and further clicks must take the hall to 2, with the image showing jifenpai_2. Then the hall stops. Once isConnectRoom goes false, a point is scored offline and the hall restarts. The test expects 0x2034 in the hall log, jifenpai_3 on screen, btn_loginout_table shown again, and a hall score of 3.